The push-handling code scatters raw magic literals: the res_index key and its value 4, and push-type strings like "15", "11", "23". They are hard to read and easy to get out of sync across the banner, notification and click paths. Use named values everywhere so MainActivity keeps receiving the same extras.

Today PushMsgBanner sends MainActivity a hardcoded "res_index" of 4. It also checks the notification type against the literal "15" before posting a NotificationEvent for the lover-unbind case. NotifyManagerUtil and UmNotificationClickHandler use the same "res_index"/4 pair, and UmPushMessageHandler switches over nine bare type strings. Nothing ties these numbers to their meaning, so one path can drift from the others. MainActivity is the component that reads res_index, so the key and the push value belong there as constants. The type codes belong in PushConfig.Constants, which already holds KEY_PUSH and PUSH_TYPE_IM_MSG.

Switching on a String constant only compiles if the constant is a compile-time constant, so the new PushConfig fields have to be static final String literals. Each one must map to exactly the old string: PUSH_TYPE_LOVER_UNBIND has to stay "15", and RES_PUSH must equal 4 and RES_INDEX "res_index". Otherwise delivery breaks without any error. I'm leaving the "KEY_V_LOG_ID" and "KEY_PUSH" extras in the banner alone for now. "KEY_V_LOG_ID" probably differs from PushConfig's KEY_VLOG_ID, and that needs a look before anyone unifies them. A test should check that the intents built on each path carry the same extras as before.